ApplicationBase offers single-letter accessors r(), i() and s() that only forward to getUserInfo(), getAfterBean() and getUserLoginInfo(). Call sites like the garage button in CarStoreActivity are hard to read because of them. Retire the cryptic aliases so callers use the descriptive accessors, with behaviour unchanged.

In CarStoreActivity the garage click handler passes ApplicationBase.r().getUserid() and getNickname() to CommonUtils.openCarBarn. It then calls finish() only when ApplicationBase.i().getMy_car_tag() is blank. r() just returns getUserInfo() and i() just returns getAfterBean(), so a reader has to look up ApplicationBase to know what the call site means. I'm deleting r(), i() and s() from ApplicationBase. Every caller has to move at the same time or the build breaks, so LoadingView, AudioChatService and FamilySettingBinder get the same treatment.

ApplicationBase also has getMyUserInfo() and getSettings() as longer aliases. I'm pointing callers at getUserInfo() and getAfterBean() directly, since those are what the aliases delegate to. The change is a pure rename, so the finish-when-blank condition and the arguments to openCarBarn must stay exactly the same. A check that the project compiles, with no remaining references to r(), i() or s(), is the main thing to confirm.